ImageFragment's view binding calls `Utils` and `DebouncingOnClickListener` through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. It should use the library's descriptive methods so the image and container bind properly and tapping the image reliably calls `onImageClicked`.

The constructor of `ImageFragment_ViewBinding` looks up `R.id.image` with `Utils.a`, casts it with `Utils.c`, and fetches `R.id.container` as a `ViewGroup` with `Utils.b`. It then attaches an anonymous `DebouncingOnClickListener` that overrides `a(View)`. The library's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and the listener's hook is `doClick`. Because the override is not `doClick`, the click probably never reaches `onImageClicked`, or the class does not compile against the library. I will call the descriptive names directly and override `doClick`. I will not route the calls through an alias layer.

The lookup order, the message strings, storing the view in `imageView` and the debouncing all stay as they are. Other `_ViewBinding` classes use the same letter calls, so they need the same rename. `ShareDialog` also needs its click override checked. A test should confirm that one tap on the image calls `onImageClicked` once, and that a missing id fails with the "field 'image'…" message.